The catalog perspective no longer fits the shared view and tile-panel API it builds on. Its lifecycle override and the view lookup it uses for editing are out of step with their supertypes. It should match that API again and keep routing edit notifications to the active tree view or catalog view.

CatalogPerspective overrides canDeactivate, which checks the current view from getCurrentView. The supertype's hook now appears to be isActive, so the override has to move to that name. I still need to check that the body's result means the same thing under the new name. "Can deactivate" and "is active" could easily be opposites, and returning the same value might invert the behaviour. The lookup lower down asks view.getTreeView() for a tree being edited. It declares the local as TreeCatalogView, but getTreeView probably returns the broader BaseTree now, so the local type has to widen.

The fallback returns the content provider, an AbstractCatalogView, directly. That only works if the catalog view itself is the expected return type. The return type now looks like a small functional interface that the tree satisfies and the catalog view does not. I would rather adapt at the call site with catalogView::notifyChange than force AbstractCatalogView to implement the interface again. The null checks stay, so the reference is only built for a non-null view and the method still returns null when neither view exists. A test should confirm three things: the tree view wins when it is present, otherwise the returned callback reaches the catalog view's notifyChange, and null comes back when both are missing.